The date formatter's day-name lookup is being renamed so its name says what it does: it returns the format for a numeric index. The day-of-week filter still calls the old name. It should use the new one, with no change to behaviour.

The day-of-week filter asks the date formatter for a day label in two places. When it renders, it walks dayValue from 0 up to but not including 7 and adds a styled label for each day in selectedDays. When it builds its editor, it labels one checkbox per day. Both calls go through getFormatFor(locale, index). That name hides that the argument is a plain integer index, and the formatter probably serves other lookups too. The same kind of rename is underway elsewhere: the calendar's formatDuration becomes buildFormat.

I only switch both call sites to getIndexedFormat and keep the same locale and index arguments. I add no adapter and keep no old alias, so every caller moves in one step. I still need to check that the formatter declares the new name, and search for other callers of getFormatFor. A test should confirm that, for a fixed locale, the rendered labels and checkbox labels are the same as before for all seven indices.